The camera projector's math is full of casts that do nothing: each viewpoint offset is cast to float before being subtracted from a float array, and each float coordinate is cast to double before being multiplied by a double term. These clutter formulas that must be read against the projector's constants, and they raise unnecessary-cast warnings alongside similar ones elsewhere in the project. Please remove the redundant casts so the projection, inverse and back-projection code reads plainly, while the projected screen positions and depths stay exactly as they are.

Three places in the camera projector (transform3D, the inverse routine, and inverseXY) shift the float array p into viewpoint-relative coordinates. Each does `p[X] -= (float) space.m_viewpoint.m_x`, and the same for Y and Z. The projection routine builds z, x and y as doubles from terms like `(double) p[X] * (-sin_theta * cos_phi)`. The bracketed coefficients are already double, so Java widens p[X] to double before multiplying. The explicit (double) casts on the float elements therefore do nothing, and dropping them leaves the arithmetic unchanged.

The viewpoint subtractions need more care, because the result depends on the type of m_x, m_y and m_z, which I still need to check. If they are float, the cast is a no-op and removing it changes nothing. If they are double, a compound assignment on a float element still compiles because it narrows implicitly. But the subtraction would then happen in double before rounding, not in float after rounding the offset. That can differ in the last bit. If that is the case, I want to be sure the difference is acceptable, or keep the cast. I also want to confirm the inverse routine still adds the viewpoint back in the same way, so p leaves in world coordinates exactly as the comment promises.

This is one of a set of cast cleanups. The projector base class drops `(MIAnything)` on m_nodes.get results. The space class drops extra parentheses around the m_viewpoints.get calls inside casts, and it reuses the already-fetched view when assigning m_viewpoint. Those casts are only redundant if the collections now return typed elements, so the collection signatures probably changed in a file I should look at too. I am not reworking the rotation itself. The comment says the coefficients must match the k constants from init, and keeping the expressions in the same shape keeps that match easy to check.

A test should pin down behaviour, not style. Project a few known world points through transform3D and the projection routine for fixed theta, phi, distance and viewpoint. It should assert the same screen coordinates and depth as before, including a point behind the camera that isValid must still reject. Round-tripping a screen point through inverseXY and reprojecting it should land on the same pixel. A nonzero, non-integral viewpoint offset would expose any precision change from the subtraction.